Formatting a Sass (indented syntax) file twice does not give a stable result. Top-level one-line statements such as @import, @use, @forward, @debug, @warn and @error, and the loop variables in an "@each $k, $v in …" header, are not treated as single statements. When the file is reformatted, the following lines, such as nested selectors or properties under an @each, can lose their indentation and so their nesting, which silently changes what the file means. Reformatting a Sass file, whether it uses two-space or four-space indentation, should keep its structure and produce the same text each time.

The SCSS formatting extension picks a block class per node type. Includes get ScssIncludeBlock, every SCSS_VARIABLE_DECLARATION gets ScssVariableDeclarationBlock, and the block-holding constructs in RULESETS get SCSSRulesetBlock. Everything else falls through to the plain CSS extension. So an @import or @use at the top level, and the SCSS debug, warn and error statements, go to the generic path. The loop variables of an @each header are also parsed as variable declarations, so they get a full variable-declaration block inside the header. In the indented syntax both of these probably leave the newline and indentation handling wrong around them. The formatted output then drifts, and once nesting is lost in Sass the meaning changes.

For the one-line statements, a CssPropertyBlock fits well. It already models "one statement on one line" for declarations, and I can pass it the same indent and alignment. I'll collect the types in a new TokenSet, ONE_LINE_STATEMENTS, and check it before RULESETS. Then the ruleset branch never sees these types, and the code stays one lookup instead of a chain of equality checks. Adding them to RULESETS would be wrong, because they hold no block.

For @each, I'll skip the variable-declaration block whenever the declaration's tree parent is SCSS_EACH_STATEMENT, so it falls through to the default handling. Ordinary $a: 1 declarations, and ones inside rulesets or mixins, keep ScssVariableDeclarationBlock. The only condition is the direct parent. If the parser ever wraps the loop variables in an extra node this check would miss them, so the parent type needs a look in the PSI. The class comment needs updating to mention both cases.

The test should format a Sass sample that mixes a top-level variable, a rule, an @import, a multi-variable @each over a map, and @keyframes with a comment. It should check two things. First, a two-space version formats to the four-space expected text. Second, formatting the expected text again leaves it unchanged.